The listing detail callback reads a tracker field, connectivityCheck, that no longer reflects whether the app's main screen is showing. So a fetched listing can open its detail when the main activity is not visible. The detail should only appear while the main activity is visible.

In AnnonceDetailCallback, the result handler casts the object to an Annonce. It goes on only if the listing is non-null, the weak activity reference still resolves, that activity is not finishing, and a flag on Application.activityLifecycleTracker is set. It then takes the support FragmentManager and builds a Bundle. That flag is currently connectivityCheck, which by its name tracks connectivity, not visibility. The tracker now exposes mainActivityVisible, and that is the condition this guard means. I replace only that one term and keep the other three checks and their order.

Other call sites that read the old tracker field probably need a look too. A test should check that a non-null listing with a live, non-finishing activity opens the detail only when mainActivityVisible is true. With the flag false, a null listing, or a finishing activity, nothing should touch the FragmentManager.